Text and paint colours across the app come from decrypted hex strings passed straight to Android's colour parser, repeated at every call site. A malformed or empty string there probably throws and crashes a screen, such as the failed-state label in the image-to-video work list. Colour parsing should go through one shared, forgiving path.

Right now the failed-state branch of the work-item binding in MineWorkI2VFragment sets the state text colour with Color.parseColor on whatever CipherUtil.decrypt returns. Color.parseColor throws IllegalArgumentException for input it cannot parse. So if decrypt yields an empty or unexpected string, binding a failed item probably takes the list down. The same pattern shows up in MainFragment, NatureMainFragment, VipProductAdapter, MakingProgressBar, CameraButton, the feedback dialog, I2VMakingActivity, ImgStickerFragment and FaceSelectImageView.

Wrapping each call in its own try/catch would scatter fallback choices everywhere. I'd rather add one String extension, parseColor, in a shared package, so the fallback and any logging are decided once. Each call site then becomes a mechanical swap plus an import. The android.graphics.Color import stays, because code such as Color.WHITE still uses it. A test should show that a valid hex string gives the same int Color.parseColor would, and that empty or malformed input returns a fallback colour instead of throwing.